The socket event handlers in the endpoints package are written against opaque single-letter types and methods such as a_2.Listener, d_2, a(...) and json.a(...). This makes it very hard to tell which library calls are made. The key request handler should read as ordinary socket.io emitter and org.json code, so maintainers can follow and change it, with behaviour kept as it is.

KeyRequestHandler implements a_2.Listener and does its work in a method named a. It returns early when no keyRequestListener is set. Otherwise it casts args[0] to d_2 and reads user_id and asking_user with two-argument json.a calls that fall back to -1. Both ids then go to onKeyRequest. The names say nothing. But the shape fits an Emitter.Listener with call(Object...), a JSONObject payload, and optLong with a default. I'll rename to those real types and methods. I won't wrap them or add an adapter layer, which would only add another level of names.

The edge cases stay as they are. A non-JSONObject argument still throws ClassCastException, and a missing id still yields -1. I'll update the comment so it names JSONObject. The same renaming has to be done consistently in the sibling handlers and in SocketConnection, which stores these handlers as Emitter.Listener fields. A test should check that a payload missing both keys gives (-1, -1). It should also check that nothing is dispatched when there is no listener.